The channel post selection code calls Kotlin runtime helpers through unclear single-letter names such as Intrinsics.b and CollectionsKt.h, so a reader cannot tell what the null checks or the "first selected post" lookups do. The same problem runs through the other channel and component classes. The helper calls should use their readable standard names, and selection behaviour must stay the same.

ChannelPostSelector keeps a list of selected posts for a ZalveroPostAdapter. The constructor, isSelected and toggleSelection all start with Intrinsics.b(value, "name"). That is a non-null parameter check, but only the string argument hints at it. sendSelected and toggleSelection both get the current selection through CollectionsKt.h(selectedPosts), which returns the first element or null. The null result matters. sendSelected only clears the selection and calls adapter.updatePost when something is selected. toggleSelection only redraws a previously selected row when there is one. So the readable replacements must keep exactly that meaning: checkParameterIsNotNull for the checks, and firstOrNull rather than first, which would throw on an empty list.

I'm renaming calls, not restructuring the class, so the logic in isSelected and toggleSelection stays as it is. The same renames are needed in ChannelComparator, ChannelPostUpdater, BasicPageComponent and PostMessagesAdapter. There they also cover reversed, listOf, the Rx interval, filter, just, merge and flatMapSingle calls, BehaviorSubject.create, and the readable kotlin imports. The project should then build against the standard names everywhere. Tests should cover three things. sendSelected on an empty selection does nothing. toggleSelection on a new post replaces the previous selection and redraws the old row. isSelected still matches posts by id.